Every Robolectric test class in the app has to remember to stop the global Koin container after each test, or the next test fails at startup. New tests that forget the teardown break in confusing ways. Tests should work without per-class Koin cleanup.

Right now each test class, including CollectFragmentTest, carries an @After tearDown that calls stopKoin(), plus the matching imports. The reason is probably that the application starts Koin globally when Robolectric builds a fresh Application for each test. Without a stop in between, the next start would find Koin already running. The same three lines are copied into fragment tests, activity tests, the splash test and the AppTour screenshot class. That is pure boilerplate and easy to forget.

I want the Koin lifecycle to be handled once, where Koin is started or in shared test infrastructure. Then individual classes carry no teardown and need no JUnit After or Koin imports. A base class or a JUnit rule would still need every class to opt in, so it only moves the burden around. I still need to check that whatever now stops or re-initialises Koin really runs for every Robolectric test. To pin this down, several test methods and classes should run back to back in one JVM with no per-class teardown, and none should fail at Koin startup.